The Play Games leaderboard and achievement callbacks branch on status codes written as bare integers (0, 1, 2, 3, 4, 7). A reader cannot tell which outcome each number stands for without looking it up, and a wrong number is easy to miss. These checks should read as the Play Games status names they mean, with no change in behaviour: every code should still take the same branch and reach the same native callback.

In this callback, the switch on the load-scores status code runs the success path for 0. That path takes the LeaderboardScoreBuffer, keeps it in GPLeaderboards.scoreBuffers[1], and passes the data to JNIBridge.NativePlayGamesOnLeaderboardLoaded. Codes 1, 2, 3, 4 and 7 share one branch that reports the raw statusCode with empty data. The numbers mean internal error, client reconnect required, stale data, no data and a licence failure, but nothing in the code says so. The top-scores and player-score callbacks repeat the same pattern, and the four batch achievement callbacks repeat it again as a long chain of comparisons. I want every one of them to use the GamesStatusCodes constants, so I change them all together rather than leave the files inconsistent.

I am not adding a local enum or a helper to decide whether a code is a failure. The library already defines these names, and the switch labels need compile-time int constants, which GamesStatusCodes fields are. The risk is a silent change in meaning, so I need to confirm that each constant I pick really has the value of the number it replaces: 0, 1, 2, 3, 4 and 7. The earlier branch that reports 1 and the fall-through for codes that are not listed stay as they are. A test should feed each of these codes through the callback and check that the same native call gets the same arguments as before, and that the success path still fills slot 1.